If the stored JSON for a profile's local library is corrupt or no longer matches the expected format, reading the library throws and breaks whatever observes it. Unreadable stored data should be treated as an empty library so the app keeps working.

Right now `localLibrary` maps each preferences snapshot by decoding `LOCAL_LIBRARY_JSON` with `json.decodeFromString<List<StoredLibraryEntry>>`. A missing key already turns into an empty list through `orEmpty()`. A present but undecodable value, whether truncated or written in an older shape of `StoredLibraryEntry`, throws inside `map`. That terminates the flow for every collector, and the library screen probably gets stuck or crashes.

I'll wrap the decode in `runCatching { ... }.getOrNull()`, so a failed decode gives null and flows into the same `orEmpty()` path as a missing key. That is the smallest fix and keeps the shape of the expression. Adding `catch` on the flow would be the wrong tool: it runs only after the upstream has already failed, so it can emit a fallback but cannot keep the flow alive for later updates. Swallowing the error per snapshot lets the next valid write recover normally. The downside is that the corrupt value is ignored silently, and nothing removes it from the stored data; probably the next write of the library replaces it. A test should store malformed JSON for the active profile and check that `localLibrary` emits an empty list rather than failing. It should then write valid entries and check that they come through.